The static list on GameCore called bagItems has a misleading name. It does not hold what the bag menu shows. It holds equipment (ids 100 to 200) and the gold entry (-1). Consumables are kept in playerItems. Readers keep guessing wrong about which list holds what. The field should get a name that says it holds owned equipment, and every reader and test should use that name.

Today bagItems is a public static ObjectList on GameCore. Several pieces of code read it. The equipment filter in the case 2 branch keeps entries whose target kind is 1 or 2. collectItems matches by kind and by hero. The new-game reset assigns a fresh list to it. ScriptExecutor's possession check uses it for ids 100 to 200 and for -1. The inventory test's own comment says consumables stack in playerItems while equipment and gold go "in the bag", and that is exactly the confusion. I'll rename the field to ownedEquipment. This is a pure rename with no change in behaviour. Gold stays a row in the same list, and its entry still stays at zero instead of being dropped. I'm not splitting gold out into its own field, because that would change the save format and the way reduceItemCount works.

Because the field is public, every reference has to move: GameCore, ScriptExecutor, and the tests InventoryRulesTest, SaveLoadTest, GameOverTest, DialogueTest, ShopTest, BattleTest and BagMenuTest. Save and load code that touches the list probably needs a look as well. The existing assertions already pin down what matters: the {-1,0},{100,1} rows after items are spent, and the equality of the list's ids across a save and reload. Those tests only need to compile against the new name and still pass.